The sign-up step two binding class, like the other binding classes next to it, is written against short, unclear names such as `l`, `f`, `b_2` and single-letter methods like `a`, `c`, `d` and `g`. Nobody can tell which data binding base class, listener type or text adapter is meant. Several public fields are also misleading: `plateNoEditText` actually holds the registration date, and the error layouts are called `lblWrong…` as though they were labels. I want these bindings expressed in the standard Android data binding API with field names that match what the views are, so the screens can be maintained and compiled against the real library.

Today `SignUpStepTwoBinding` extends a class named `l`. It declares its included layouts as `l.b_2` and its seven inverse listeners as `android.a.f` with a method `a()`. It reads and writes text through `android.a.a.b_2.a(...)` overloads and overrides methods called `a`, `c` and `d`. From the way they are used, these clearly act as the data binding base class, `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The constructor calls `a(bindingComp, root, 23, sIncludes, sViewsWithIds)` and `a(root)`, which act as `mapBindings` and `setRootTag`. `setViewModel` calls `a(0, ...)`, `a(2)` and `g()`, which act as `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The behaviour is sound, but the names hide it, and they do not line up with the real `android.databinding` API.

My plan is to move each cryptic reference to its real counterpart one for one and leave the logic alone. The slot numbers, the count of 23, the tag check against "layout/content_sign_up_2_0", the dirty-flag masks (3 for text, 2 for attaching watchers) and the locking around `mDirtyFlags` all stay as they are. I could write thin local wrappers that keep the old names, but that would only hide the library a second time. Using `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the fully qualified `TextViewBindingAdapter` calls keeps this class consistent with the sibling bindings. `SignUpStepOneBinding`, `MyProfileBinding` and `SignUpBinding` get the same treatment, for example `IncludedLayouts.setIncludes` in `SignUpBinding`.

The real base class probably declares `setVariable(int, Object)` as abstract, so once I extend `ViewDataBinding` I have to provide it. This class exposes its form only through `setViewModel`, and I do not want to guess a BR id. So `setVariable` returns false, which means it accepts no variable through the generic path. Callers must keep calling `setViewModel` directly. Any code that relies on `setVariable` for this layout still needs a look.

I am also renaming the misleading public fields. Slot 7 is written from the form's registration date and its listener calls `setRegistrationDate`, so `plateNoEditText` becomes `registrationDateInput`. The root `LinearLayout` becomes `stepContainer`. The seven `TextInputLayout` fields become `confirmPasswordLayout`, `emailLayout`, `nameLayout`, `passwordLayout`, `plateNumberLayout`, `registrationDateLayout` and `vinLayout`, and each keeps its existing slot (13, 15, 9, 11, 20, 22, 18). Because these fields are public, every caller that shows errors through `lblWrong…` or touches `rootLayout` or `plateNoEditText` has to be updated in the same step. I will search the project for those names. Several other field, listener and setter pairings here also look crossed, for example `nameListener` writing into `setConfirmPassword`. They need their own careful look against the layout rather than a quiet change during this migration.

The edge cases stay as the code already handles them. Every listener checks for a null form, so typing before `setViewModel` only changes the view. `bind` throws when the tag is null or different. Flag bit 2 set by `invalidateAll` makes the first pass both fill all seven fields and attach the watchers. A form change alone (bit 1) rewrites the text but does not attach the watchers again.

A test should pin down the following. `bind` rejects a view with the wrong tag. After `setViewModel` and a pending rebind, `hasPendingBindings` reports true until the bindings run, and the seven fields then show the form's values. Editing `registrationDateInput` calls `setRegistrationDate` on the form. Editing any field with no form set does not throw. `setVariable` returns false for any id. The renamed layouts and the container should come from the expected slots and be non-null after binding.